Several local variables and one parameter in the menu screen code have names that don't match what they hold. A stat-bonus count is called "card info", a line offset is called "roll", a row offset is called a "height multiplier", a stat id is called "member", an item id parameter is called "index", and an item's owner is called "equip type". Anyone reading or changing the shop, item list, stat comparison or equip check code is misled by these names. The names should say what the values are, and the doc comment should match. Behaviour must not change.

Four places in this menu code use names that point the wrong way. In the shop item panel, the value read from slot 5 of an item's `itemData` row is stored as `cardInfo`. It is only checked for being positive, and its value modulo 10 counts how many stat/bonus pairs follow from slot 6 onward. That makes it a descriptor of extra stats, not anything to do with cards, so I'll call it `extraStats`. In the item list, `rollY` starts at 14, becomes 28 when the price row is drawn, and then grows by 14 every second bonus entry. It is purely a vertical line offset added to `y`, so `lineOffset` fits.

`renderStatDiffs` is the worst case. Its parameter is called `index`, but it is only ever used as `index / 100` to pick the category row of `formationTable`. That is the item-id convention used elsewhere in the file (`itemId / 100`, `itemId % 100`), so the parameter is really an item id. The Javadoc even says "category index / 100", which reads as if a list index were being divided. I'll rename the parameter to `itemId` and fix the comment to match. Inside the loop, `heightMult` multiplies nothing; it is a row offset that grows by 14 after each odd entry, so `rowOffset` is clearer. `member` holds a byte taken from `formationTable` and is used to index `itemStats` and `baseStats` and passed to `getStatMode`, which makes it a stat id. I'll call it `stat`.

In the equip check, the comment above it already says "Owner -1 fits anyone. Otherwise the owner must be in the current team." The code then stores `filteredItems[itemCursor][1]` as `equipType` and compares it with `memberIds[j]`. The comparison shows it is a character id, so `owner` matches both the comment and the logic.

I'm only renaming, not restructuring. I could factor out the repeated `x + (offset + 180 - x) * (i % 2)` expression or the duplicated bonus-drawing loops in the shop and list code. That would mix a behaviour-sensitive refactor into what should be a review-trivial rename, so I'll leave it for separate work. Every arithmetic expression, constant and condition stays exactly as it is. Only identifiers and the one doc line change.

The edge cases are about scope. Before settling on the names, I need to check that `stat`, `owner`, `lineOffset`, `rowOffset` and `extraStats` don't already exist as locals in the same method scopes, or as static fields those methods read. A new local could otherwise shadow a field, or fail to compile against an existing local. Renaming the `renderStatDiffs` parameter doesn't affect callers because Java passes arguments by position, but I'll grep for its call sites anyway. I also want to confirm that each caller really passes an item id and not a list index, since the new name will claim that. The comment there about `baseStats` and `itemStats` needing to be computed first still holds and stays as written.

There's no new behaviour to test, so the right check is that nothing moved. The shop panel, the item list detail and the stat comparison should draw the same glyphs and numbers at the same coordinates as before, including the two-per-row layout and the 14-pixel row steps. The equip check should still accept owner -1 for anyone, accept an owner present in `memberIds`, and reject one that is absent. If a rendering or snapshot test exists for these screens, it should pass unchanged. Beyond that, a clean compile plus a quick look at each screen is enough.